The theme components still point at outdated names. The app-wide type scale is declared and built with the short type g24 rather than the Typography class it is meant to be. The wallpaper preview reads the cached grain bitmap through AppHelper, even though that bitmap and its lock now belong to DinoSprites. Bring these references in line so the theme and preview build against the right owners.

Right now ThemeComponentsKt declares its static Typography field as g24 and builds it with new g24(...). Each argument is one of g24's default styles with the font family swapped in, and the one at e also forces the p31.w weight. The wallpaper preview's initial value synchronizes on AppHelper.dinoDuckPixels and reads AppHelper.grainBitmap. g24 now exists only as a view that names a fresh Typography's styles a..o, displayLarge through labelSmall. So the field and its constructor should be the real Typography. The TextStyle.copy calls can keep reading new g24().a and so on, because those still map to the defaults. The grain bitmap, its lock and the loader the preview's producer calls now live on DinoSprites, with the lock at modeFourteen. So the synchronized block should use DinoSprites.modeFourteen and read DinoSprites.grainBitmap.

The lock has to be the same object the writer holds, or a half-published reference could be seen. I should confirm that the code storing grainBitmap also locks on DinoSprites.modeFourteen. I also need to check that Typography's constructor takes the styles in the order they are passed. Otherwise the mask-16777179 style at e, the one that also forces p31.w, would land in the wrong slot. A test should check that each Typography slot keeps its default style with only the font family changed, apart from the p31.w weight forced at e.